When a student's answer timer runs out, the "Time is up!" dialog's positive choice should give a fresh period: the progress bar refills and the timer expires again later. Today only the negative path, closing the screen, is exercised, so this behaviour is unguarded.

The slow-answer test currently advances the main looper past 301 seconds, checks that the "Time is up!" dialog appears, presses the negative button and expects the activity to be finishing. Nothing checks what the positive button does. A regression there, such as the bar staying empty or the timer never firing again, would go unnoticed. Whether the activity already restarts the countdown correctly still needs a look, and it may need a fix alongside the test.

I'll extend the existing flow rather than write a separate test, because the setup that reaches the dialog is already there. After clicking BUTTON_POSITIVE and idling, I read R.id.progressBar and require its progress to be at least getMax() minus one. That allows for one tick having elapsed, so the check isn't brittle. Then I advance another 301 seconds, take the latest dialog again, and finish through the negative button. This shows that the restarted timer expires too and that closing still works after an extension.